The anchor profile screen and the anchor subscribe dialog no longer compile against the current adapter and presenter APIs. They need to build again and keep their current behaviour: album lock state, clicks on subscription bundles and album items, and subscription purchases.

Right now `AnchorProfileActivity` calls `albumAdapter.setLockStatus(isLock)`. It also passes the click listener's item straight into `subscriptBundleClickAction` and `albumItemClickAction` as if it were already typed. `AnchorSubscribeDialog` calls `presenter.getAnchorData()` and `getBuySubscribeEvent()`, and passes `data.bundle_id` to `buySubscribe` as-is. The adapters now probably expose `lockStatus` as a property. Their click listener probably hands back a less specific item type. The presenter exposes `anchorData` and `buySubscribeEvent` as properties, and `bundle_id` is apparently no longer a String.

I'll use property access and cast at each call site. I could make the shared adapter generic instead, but that reaches into every other user of it. Each of these adapters only holds `SubscriptBundle` or `AnchorProfileAlbum`, so the casts should hold. A null item would throw, so I still need to check that the listener never passes null. `buySubscribe` takes a String, so I'll convert `bundle_id` with `toString()`. I also need to confirm the lock state is still set before `setDataSource`, as the existing comment requires. A test should check that a bundle click requests the purchase with the stringified id, and that album clicks see the lock status that was just set.